The progress report screen can crash in two cases. One is when the user leaves before the progress card request returns. The other is when saving the report image to the gallery fails during sharing. Both should fail quietly: the loader or progress dialog goes away and nothing crashes.

In the onResponse callback for the ResProgressCard request, I hide the loader and then go straight into handling the body or error body. By then the fragment may already be detached. Anything after that point that touches views, resources or the context can throw. So I return right after hideLoader() if !isAdded(). That keeps the loader dismissal, which goes through mActivity, and skips only the work that depends on the fragment. Doing the check before hideLoader() could leave a spinner stuck on screen. The onFailure path probably needs the same check, and I still need to look at it.

When sharing, MediaStore.Images.Media.insertImage can return null if the insert fails. Uri.parse(null) then throws. On null I hide the progress dialog, log "Image insert failed" under TAG, and return. That way the dialog does not hang. Tests should cover a response that arrives after the fragment is detached, and a null return from insertImage. Both should leave no loader or dialog showing.